The end-to-end tests sign in by calling login and then asking for keys again on their own, even though login already syncs the keys itself. This starts a second sync that the tests never wait on, so the results depend on timing. Several tests also pick keys by list position instead of by AuthId. Each test should wait for the sync that login itself starts, then look up keys by AuthId, so that the suite stays stable.

Today each test class rolls its own sign-in. CloudJobsTest has a private login helper, and LockJobsTest and NfcJobsTest inline the same steps: call sdk.login, then sdk.fetchKeys with an Outcome, and await that. Login probably starts its own key sync, so two syncs run, and the test only waits for the one it asked for. Tests then take keys.get(0) and assume a fixed order. A shared Phone.login should register a keys-changed listener before calling sdk.login, so that the first sync cannot be missed. It should wait on that listener and then return getAllKeys. I won't call fetchKeys there, because that is the extra sync I want to avoid. A Phone.key lookup by AuthId, taken over from LockJobsTest, replaces index access. In CloudJobsTest, the "heard" list should hold exactly 2 keys right after login, which pins down that login syncs once. The explicit fetchKeys check can still follow on its own. PluginJobsTest's openDoor test probably needs an explicit login first, with a wait until getAllKeys holds two keys.

Phone.await takes a BooleanSupplier, which cannot throw checked exceptions. Conditions like sdk.getAllKeys() may need to throw checked exceptions, so I'd swap it for a small Condition interface whose holds() throws Exception. As a result, await and every helper built on it (Outcome.await, only(), answer()) must declare throws Exception. One edge case: the listener added by Phone.login stays registered after the call. It only sets a flag, so that should be harmless.